The file viewer screen still talks to its progress dialog, its permission helper and the shared ActivityBinder through names that say nothing: a dialog type called f_2 with a field d, a progress class b.i.a.a with a method a, and a permission request whose fields are a_4, b, c, d_5, e and f. Nobody can read or safely change this code, and it is out of step with the readable packages the rest of the app is moving to. The screen should use clearly named progress, permission and model APIs while behaving exactly as it does now.

Right now onCreate builds its progress dialog as an f_2, creates a b.i.a.a, calls a() on it with the primary colour, and assigns the result to the dialog's d field. When the viewed file is a PDF on Android M or later, it fills in an h.a.h.a: the activity goes into a_4, the write-storage permission into c, the title "Permission" into b, true into d_5 and null into e. An anonymous h.a.g.a goes into f; its no-argument a() starts FileDownloadTask and its a(String) does nothing. Then the request's a() runs. The share path repeats the same block, with a granted callback that branches on pdf or jpg. Because nothing in these names says what a slot is for, reading the code depends on memorising which letter means which thing.

The screens I am touching should all move to the same readable vocabulary. The dialog becomes LoadingDialog with a progressDrawable field, and the drawable becomes ProgressDrawable with setColors. The permission request becomes PermissionRequest with context, permissions, title, showRationale, options and listener, and it is started with request(). The callback becomes PermissionListener with onGranted and onDenied. ActivityBinder moves to common.ui.screen.setup and its entry point is bind, in place of setAnimation. ShareFile and AppHelper come from app.models and app.ui.util, and the ShareFile link field is read as fileUrl rather than url. The same substitutions are being made in the sign-up list, forgot-details and CM activity screens, so I am keeping this one mechanically identical to them.

I could wrap the unclear classes in thin local adapters and leave their imports in place. That would add a second layer without removing the one that makes the code hard to read, and every screen would keep its own private translation. It is better to point directly at the named types and keep each call in the same order: construct, set colours, attach the drawable, set cancelable to false. The permission block keeps its field assignments in the same order too. The code must not start a download before the listener is attached, and it must not reorder anything inside the try that catches Resources.NotFoundException.

The edge cases come down to keeping behaviour unchanged. Below M, the PDF path must still download directly without any permission request. A denial must still do nothing, so onDenied stays empty. In the share flow, a jpg still sets viewAction to "jpgshare" and downloads the file. showRationale stays true and options stays null. The Picasso image load must read fileUrl as well, or images would stop loading while PDFs kept working. I also need to confirm that bind does the same setup setAnimation did, because this screen calls it immediately after setContentView.

Other code has to agree with these names. ShareFile needs a fileUrl field, and every place that builds or reads a ShareFile, probably including whatever parses the share list, must use the new name. The named progress and permission classes need the fields and methods used here, and they must be public. Any remaining callers of the old ActivityBinder package or of setAnimation will stop compiling, so I still need to search the rest of the project for them.

A test should check four things. On M and above, a granted permission calls FileDownloadTask with fileUrl and the name-plus-extension filename. A denied permission starts nothing. The progress dialog is not cancelable and has the primary colour. The image branch loads from fileUrl and dismisses the dialog on success. A compile across all the touched screens will catch any stragglers still using the old names.